The video view holder sets spans on its description text using bare numeric flag values (17 and 33) in its setSpan calls. Anyone reading the code has to know Android's span flag encoding to tell what these mean, and it is easy to change one to a wrong value without noticing. These calls should say which span behaviour they intend, using Android's named flag constants. How the ad label and the coloured tag label look and behave must not change.

In VideoViewHolder there are three setSpan calls with raw integer flags. The LabelSpan for the ad drawable is applied to labeledDesc with flag 17. The BackgroundColorSpan and ForegroundColorSpan for the raw-ad label colours are applied with flag 33. In Android's span flag encoding, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already has the intended behaviour. The only problem is that the intent is hidden behind magic numbers.

I will replace each literal with the constant that has the same value. I will not pick a different flag that might seem "more correct" for these spans. For example, the label span could arguably be exclusive-exclusive too. But that would change how the span grows if text is inserted at its start. The text here is set once and not edited, so it probably doesn't matter in practice. Still, this task is meant to change readability only, not behaviour. Using android.text.Spanned means adding that import next to the existing SpannableString import. I also keep the existing start and end offsets exactly as they are: desc length + 1 to + 8 for the label span, and tag length + 1 to tag length + label length for the colour spans. The guard around the label span and the later setText calls in that branch are separate questions, and I leave them alone here.

Because the constants have the same numeric values, the compiled behaviour should be identical. A test can set up the aweme data, bind the holder, and check the text in mDescView. It should confirm through getSpanFlags that the colour spans carry SPAN_EXCLUSIVE_EXCLUSIVE over the same range as before.